The forum's H5 bridge class still goes through the app's own wrapper types for event posting, JSON serialization and the blocking privacy-sign query. The neighbouring forum classes are moving to the underlying event bus, JSON and reactive libraries directly, and this class should do the same. Otherwise the forum code keeps two parallel ways of doing the same thing, and the wrappers cannot be retired. Behaviour must not change. Web pages and list screens must receive the same events with the same event and action types. The privacy-sign JSON reply and the 0/1/2 sign flag must stay as they are.

Today every notification in this bridge goes through `EventBusManager.getInstance().post(...)`. That covers the favorite add and remove updates (event types 5 and 4, with the topic id carried in the cover field), the featured update (type 3), the `ForumListRefreshEvent` for a section, and the `PostActionEvent` posts for likes (action type 2) and deletion (action type 1). The privacy-sign reply is built with `new JsonConverter().toJson(map)`. `needPrivacySign` blocks on `BaseObservable.create(this::fetchPrivacySignStatus).blockingGet()` and casts the result to `Integer`. The file also imports the app's own `JsonObject` and `SingleEmitter`. These wrappers probably just forward to the real libraries, but they are extra indirection the sibling H5Api and editor classes are already dropping.

I could keep the wrappers and make them thin delegates. That leaves two names for the same thing, and it keeps the wrappers alive only for this file. The sibling classes are posting to `EventBus.getDefault()`, serializing with `Gson`, and using RxJava 3's `Single` directly, so I do the same here. Every call site becomes a one-to-one swap: post on the default bus, `new Gson().toJson(map)`, `Single.create(...)`. `fetchPrivacySignStatus` now takes RxJava's `SingleEmitter`, and `JsonObject` comes from Gson.

The event bus swap has the sharpest edge. The switch only holds if `EventBusManager` already wrapped the default EventBus instance. If it kept a private instance, any subscriber still registered through the wrapper would silently stop getting these events. So I need to check how `EventBusManager` builds its bus, and where the receivers of `TopicUpdateEvent`, `PostActionEvent` and `ForumListRefreshEvent` register. Those registrations have to move at the same time, which is probably among the further files in this migration. The event objects and their type codes stay unchanged, so receivers decoding type 4 versus 5, or the liked flag on action type 2, see no difference.

The blocking query relies on `fetchPrivacySignStatus` emitting exactly once. RxJava's `Single` rejects a null emission and silently drops a second emission. So I need to confirm that every path in `fetchPrivacySignStatus` and its status responder calls `onSuccess` with a non-null integer, including the failure path that reports 2. If a path never emits, `blockingGet` hangs the caller. I'm not changing that behaviour, but I should know about it before swapping the type.

For JSON, the map holds plain strings, and `privacySignIfAgree` is written as `String.valueOf(choice)`, so Gson should give the same object. Still, I want to check that the old converter did not apply any naming or null-handling policy the web page relies on. Switching `JsonObject` to Gson's class means every use of it elsewhere in the file must compile against Gson's API (`addProperty`, `get`, `toString`), so I'll go over those call sites. The imports of `BaseObservable`, `EventBusManager`, `JsonConverter` and the app's own `JsonObject` and `SingleEmitter` become unused and go.

Tests should pin down a few things. Favoriting and unfavoriting post a `TopicUpdateEvent` with types 5 and 4 on the default bus. Liking posts a `PostActionEvent` with action type 2, and deletion posts one with action type 1. A non-empty section id produces a `ForumListRefreshEvent` carrying that id, and an empty one posts nothing. The privacy-sign response data parses to an object whose `privacySignIfAgree` is the string "true" or "false". `needPrivacySign` returns the flag that the fetch emits for each of the 0, 1 and 2 outcomes without hanging.